The attendance change-type screen opens without a top bar. There is no title, no back arrow, and no progress indicator while a change is being sent. Other screens that share this lambda class, such as the car-pool and create-post bars, draw their bars, but the attendance screen's kind draws nothing. The screen should show the change's title and a back arrow that returns to the attendance, and it should show a progress bar while the change is submitting. Without these, users have no visible way back and get no feedback during submission.

In ComposeLambda's invoke, many kinds dispatch to a composable. Kind 26 goes to the create-post bar, another branch goes to CarPoolTopBar, kind 10 goes to the manager's employees bar, and so on. Kind 19 is the AttendanceActionScreenKt top bar according to the class comment, but it has no branch, so it falls through and draws nothing. The comment also lists no composable that draws that bar, unlike its neighbours.

I'll add a Kotlin composable in app.attendance, AttendanceActionTopBar. It takes the scroll behavior, a ResultBackNavigator<Boolean>, the AttendanceActionViewModel and a State<Boolean?> for submitting. It builds on the shared app.ui.topbar.TopBar: the title comes from the view model's titleRes, the back arrow calls resultSaver.navigateBack(), and loading is true only while submitting.value == true. Because a null state counts as not loading, an unset state doesn't show the bar.

The kind 19 branch casts first to the scroll behavior, second to the result navigator, third to the view model and fifth to the State, then returns Unit like the car-pool branch before it. This follows the capture order the screen uses: scrollBehavior, resultSaver, view model, uiState, isSubmitting. I'll treat that order as probable and check it against the screen's construction site before relying on it. The fourth capture, uiState, goes unused.

I chose a separate composable over inline Java because that matches the other kinds, which call out to Kotlin bars. I'll also update the class comment to name the new drawer.

A test should confirm three things: the title text matches titleRes, tapping back calls navigateBack, and the progress indicator appears only when the submitting state is true, not when it is false or null.